In multiplayer, the ammo HUD shows the wrong numbers. While a player holds the Winter's Fury, its magazine and reserve are copied into level-wide Ammo and Reserve values. When several players hold weapons, whoever ticks last overwrites what everyone sees. Reload timing has the same problem: it follows a level-wide Speed Cola setting, so one player's perk changes every player's reload speed. Each player should see their own magazine and reserve counts, and only players who have Speed Cola themselves should get the faster reload cooldown, animation and sound.

Right now the in-hand tick for the Winter's Fury reads Winters_Fury_Magazine and Winters_Fury_Reserve from the holder's player capability. It then writes them into MapVariables.get(world).Ammo and Reserve and calls syncData(world) after each write. The code's own comment says the last writer wins, because those fields belong to the whole level. The reload branch also picks its cooldown length, animation and sound by checking MapVariables.get(world).SpeedColaPerkActive against 0 and 1, which is also level-wide state.

The cause is that per-player data lives in a shared store. The weapon counts already come from the player capability, so the HUD mirror should go there as well. I'll write Ammo and Reserve on the holder's PlayerVariables and sync with syncPlayerVariables(entity), which reaches only that player. The perk check needs the same move: I'll read the player's Speed_Cola field in place of SpeedColaPerkActive and keep the 0 and 1 comparisons exactly as they are. One alternative is to keep the map variables and key them by player, but the capability already does per-player storage and syncing. The other weapon procedures (the 1911 upgrade, the Krauss Refibrillator, the Zeus Cannon) get the same treatment, so every weapon behaves the same way. infinite_ammo should stay a map variable, since it really is a level-wide setting.

Edge cases: if the capability is missing, orElse hands back a fresh PlayerVariables. The write goes to that throwaway object and the sync on it probably does nothing useful. That is acceptable, since there is no player to show a HUD to anyway. Reading the capability several times per write is verbose, but it matches the style of the surrounding code. A Speed_Cola value other than 0 or 1 still falls through both branches, and I'm leaving that unchanged. Calling syncPlayerVariables twice per tick sends extra packets, just as syncData did before.

Other things need to change too. The PlayerVariables class needs Ammo, Reserve and Speed_Cola fields, and they must be serialized and included in the sync packet. The HUD overlay has to read Ammo and Reserve from the local player's capability, not from the map variables. Whatever grants Speed Cola has to set the player's Speed_Cola field. I still need to check each of these across the project, along with any other weapon procedures that still write to the map-level Ammo.

A test should run two players holding different weapons with different ammo counts, and check that each player's Ammo and Reserve match their own weapon rather than the other player's. Give Speed Cola to only one player, then confirm that only that player gets the shorter cooldown and the fast reload animation, while the other gets the 76-tick cooldown and the normal Reload animation.